On the teacher's contacts screen, choosing a class has to work: tapping the subtitle should open the class picker, titled "选择班级", listing the teacher's classes and reloading contacts for the class chosen. Tapping a contact row should open that exact person.

The class picker is built and used through single-letter calls: c("选择班级"), a(20) and a() on the builder, a(courseClasses) to fill it, and f() to open it. What these names mean is unclear, and they probably do not match the picker library the project builds against. So the picker may never get its title, text size or class list, or never show. I'll use the builder's named methods, setTitleText, setContentTextSize and build, then setPicker with courseClasses and show. I keep the empty-class check with its "没有可选班级!" toast and the callback into requestContacts as they are.

The item click reads contacts.get(position). That field may not hold what the adapter currently shows, for example after requestContacts reloads for another class. Reading contactsAdapter.getItem(position) ties the row a user taps to the bean that fills VisitorBean's id and user type. A Robolectric test should check the title and class subtitle, the rows and roles shown, and the fetch sent with the class id. It should then open the picker from the subtitle, find its NumberPicker, and check that picking another class reloads contacts and that tapping a row opens the right contact.